The account filtering code in AliceDAO compares account status, type and the condition argument against bare integers: 8 for a disabled account, 1 for a user account, 2 for "enabled only". Readers have to guess what each number means, and a comment still says "status other than 8". These comparisons should use the named values that describe account status, type and condition, so the intent is clear and stays in step with the account definitions. No behaviour should change.

AliceDAO decides which accounts count in several places, and each uses a literal. The enabledAccountCondition predicate treats an account as enabled when it is in accountMap and its status is not 8. Two other predicates check whether getType() equals 1 or does not. The cached group lookup returns null early when the type is 1, with a Japanese comment saying it is a user account. getAssignedAccountList sends type 1 to getAssignedUserAccountList. The condition argument is compared to 2 in the super-group filtering, in the direct-group handling (its comment says "With condition 2, only enabled direct groups contribute their projects"), and in the final accountIds filter.

The problem is readability and drift, not correctness. The numbers mirror account codes, so they belong next to the account definition. I will reference constants on Acct: STATUS_DISABLED for 8, TYPE_USER for 1 and CONDITION_ABLED for 2. I need to confirm that Acct declares these with exactly those values, and that the comparisons stay int-to-int against TinyAcct's getters. If the values differ, this stops being a pure rename. I keep constants on Acct rather than adding private fields in AliceDAO, because a second copy of the codes is exactly the drift I am trying to avoid. I also avoid an enum, since that would ripple into TinyAcct and its callers.

Every comparison keeps its operator and direction: != stays != and == stays ==. Null checks stay in place, including the `a != null &&` guards and the `superGroupIds == null` early return. The one subtle spot is the super-group filtering, where any condition other than enabled-only returns the list unfiltered. That has to stay a "not equal" check. The comments that cite "8" and "condition 2" become slightly stale. I may reword them, but they are not wrong.

Existing tests should pass unchanged. A useful regression test would pin the behaviour: a disabled account is excluded only when condition is the enabled-only value, user-type accounts take the user branch and get no group list from the cache path, and any other condition returns super groups unfiltered.